Several forecasting algorithm tests merge fixed default parameter pairs with per-test overrides. Each one does this by hand, allocating an array and copying into it with offsets counted by hand. That is repetitive and easy to get wrong. I want a single shared way to prepend defaults to override pairs, so each test states only its defaults and overrides.

In RegressionTest's helper, I allocate an array of param.length + 4, copy "maxNumTerms", 10, "estimateTrendSw", 1 into the front, then copy param in starting at offset 4. AVSGravesTest, CrostonsTest and HoltWintersTest use the same pattern with offsets of 2, 4 and 8. Each offset has to match its defaults array exactly. If someone adds a default pair and forgets to bump all three numbers, the array is either truncated or left with null slots. MapBacked.of already consumes the flat key-value array. Putting a static plus(defaults, keyValues) beside it lets every test share one helper. Array lengths are taken from the arrays themselves, so the hand-counted offsets go away.

Order matters. The defaults must come first so that later pairs in param override them. That probably relies on MapBacked.of filling its map in sequence, so later puts win, and I should confirm that. An empty param still works because the copy length is then zero. A good test would check that plus with an override of a default key makes of return the override value.